In the super search result list, the three name labels (tv_heiren_name1 to tv_heiren_name3) do not reliably match the item being shown. After scrolling, recycled rows can keep the labels' state from an earlier item. Each row should show or hide these labels based on its own data.

In convert, the outer branch fetches tv_heiren_name1, tv_heiren_name2 and tv_heiren_name3 and then branches on whether item.getCertificate().size() is at least 3. The else branch calls setGone on iv_error_badge with false and resets the row background, but it never touches the three name views. Because rows are recycled, any visibility set for one item stays on the row when it is bound to another. That is probably the source of the stale labels.

I want to set these views explicitly in both outer branches. I'll use the same setGone call the code already uses for iv_error_badge: true at the top of the outer branch, before the certificate-count check, and false in the else branch. This matches how the badge is handled now. In this adapter version, passing true probably means visible, but I need to confirm that. The inner branches can still adjust the views afterwards. A test should bind a matching item and then a non-matching item to the same holder, and check that the three views end up in the state each item calls for.